Several activities keep their loading-overlay field named `LoadingUI`, the same as its class. This breaks Java naming conventions, and in those classes the simple name is ambiguous: a reader cannot tell at a glance whether `LoadingUI` means the field or the type. The field should follow normal lowerCamelCase naming so the code reads clearly. Behaviour must not change at all.

In this activity the private field holding the progress overlay is declared as `LoadingUI LoadingUI`. The comment-publishing path assigns a new instance to it with the `comment_publishing` string. It adds the overlay to `infoDetailLayout`, centred through `pbLP`. The `dataLoaded` callback then removes it again. The code works, but a field that shadows its own type name is confusing. Any reader has to work out from context whether `LoadingUI` refers to the variable or the class. I'll rename the field to `loadingUI`. A rename is all that's needed: no wrapper, no move into a shared base class, nothing else. The same field and the same mistake exist in `NewestInfoActivity` and `IndexActivity`, so I'll rename them there too and keep the naming consistent.

I'll leave the constructor calls alone, since those use the class name. Only the field's uses change. Here that means the declaration, the assignment, `addView` and `removeView` inside the callback. Because the callback reads the field rather than capturing a local, the reference still resolves to the same instance. Any leftover reference to the old name in these classes will probably fail to compile or read wrongly, so I'll search each file completely rather than trust a partial list. No new tests are needed. Compiling is the main check. A manual pass should confirm that the overlay appears while a comment is publishing and disappears when the result arrives.